The appender's setup-string parsing picks its fallback rollover condition from a count-variable constant instead of a condition constant. Mapping count-variable names to values uses bare numbers, and the range checks in configure use bare limits. This works only as long as the numbers happen to line up, and it contradicts the stated fallback to CONDITION_CLOCKTIME for unknown condition names. Parsing should use the named constants throughout, so that the defaults and limits match their documentation. Small clean-ups in the same class are welcome too: a stray semicolon, static fields read through this, and a clumsy local in append.

The init path that parses the setup string declares cond and sets it to COUNTVAR_FOURDIGIT. After tokenising, it sets it to COUNTVAR_FOURDIGIT again before checking rollcond against CONDITION_AGE and the other names. The comment right there says an unknown condition name falls back to CONDITION_CLOCKTIME. The code only does that if COUNTVAR_FOURDIGIT and CONDITION_CLOCKTIME hold the same integer. They are unrelated families of constants, so even if the values agree today, that is luck. A reader comparing the comment with the code sees a mismatch.

The count-variable branch has the same problem. COUNTVAR_THREEDIGIT is assigned by name, but the FOURDIGIT, DATE and TIMESTAMP branches and the final else assign the literals 2, 3, 5 and 4. The else is meant to select the date-time format. configure then rejects countVar above 5 and condition above 2. I want every branch to assign its named constant, with the else giving COUNTVAR_DATETIME, and both occurrences of cond's default to become CONDITION_CLOCKTIME.

Before I touch anything I must check the constant values, because this is only a pure clean-up if they match the literals. I expect COUNTVAR_FOURDIGIT to be 2, COUNTVAR_DATE 3, COUNTVAR_DATETIME 4 and COUNTVAR_TIMESTAMP 5. I also expect CONDITION_CLOCKTIME to be 2 and to be the highest condition value. If any of these differ, switching to names changes behaviour, and I need to know whether it fixes a bug or causes one.

For the bounds in configure, I'll compare against COUNTVAR_TIMESTAMP and CONDITION_CLOCKTIME rather than the literals. That only holds if those are really the largest members of their families. I considered adding explicit max constants, but that adds names just to express "the last one". Referring to the last existing member keeps the check readable. The catch is that whoever adds a new mode has to update the check, and that is worth a note to myself. Negative values still pass these upper-bound-only checks, which is unchanged.

The rest is tidying with no behavioural effect. The field declaration for conditionValue has a doubled semicolon. setMaxAge, setMaxSize and setClockTime read CONDITION_AGE, CONDITION_SIZE and CONDITION_CLOCKTIME through this. That compiles but reads as if they were instance fields, so I'll refer to them directly. In append, the parameter target becomes logger, and msg is declared and assigned in one statement. Since Java callers pass arguments by position, renaming a parameter doesn't affect callers. The rollover logic that follows is untouched.

Tests should check that a setup string with an unrecognised condition name gives rolloverCond equal to CONDITION_CLOCKTIME. Each count-variable name, including an unknown one, should map to its named constant, with the unknown one giving COUNTVAR_DATETIME. configure should accept COUNTVAR_TIMESTAMP and CONDITION_CLOCKTIME but throw NestedParseException for one above each. The three setters should still switch rolloverCond to their respective conditions. append should still write the formatted message.